The Google sign-in provider is written against short, cryptic names such as f_2, a_2, b_2, l and org.apache.a.c.i. These are not the names of the public Play Services auth API or Apache Commons Lang, so the class cannot build against the standard libraries, and nobody can tell from reading it what each call does. The class should use the ordinary published API names throughout, including in its comments, and keep exactly today's behaviour. This matters because every fix or review of sign-in, sign-out and error mapping currently means guessing what a() or d() means.

Today the provider builds its API client as `new f_2.a_2(App.getContext())` with `.a(a_2.e, options)`, and builds its sign-in options through a chain of `.a(...)`, `.b()` and `.d()`. It reads the silent sign-in result with `pendingResult.a()` and `.b()`, and it maps a Status through `d()` and `e()`. Every one of these names is opaque. The class also depends on `org.apache.a.c.i`, which has no obvious meaning. I want each name replaced by the published one, without touching any control flow.

The important work is getting the mapping right, because a wrong guess keeps the class compiling but changes what it does. From context and the comments: the client is GoogleApiClient.Builder with addApi(Auth.GOOGLE_SIGN_IN_API, ...); the options chain is requestIdToken, requestEmail and build on DEFAULT_SIGN_IN; the pending result is OptionalPendingResult from silentSignIn, using isDone, get and setResultCallback; and the callback type `l` is ResultCallback with onResult. On GoogleSignInResult, c() is isSuccess, a() is getSignInAccount and b() is getStatus. On Status, d() is isCanceled, e() is getStatusCode and c() is isSuccess. The sign-out sequence is signOut, then revokeAccess, then disconnect. The account getters map to getEmail, getId, getGivenName, getFamilyName and getPhotoUrl. The photo check `i.j(scheme, "http")` becomes StringUtils.startsWith. The context call moves to App.getApp().getContext(), which probably matches an accessor change elsewhere in App, and I need to confirm that.

I could add a thin alias layer or keep the odd types behind wrappers, but that leaves the confusion in place and adds indirection. Renaming directly at every call site is simpler, and it matches what the sibling providers and PlusAccountFetcher are doing with the same vocabulary. The abstract signatures of onProfileReady and onApiReady now take Person and GoogleApiClient, so AccountAuthBase and GoogleClient's callback interface must declare the same types. I still need to check that, since otherwise the @Override annotations will fail.

Several edge cases have to survive unchanged. The pending-result callback still drops a result when isCurrentCallback is false. The result for request code 234 still re-enters handleSignInResult with signIn set to false, so a second failure becomes an error rather than reopening the screen. toErrorType still treats a cancelled status, or the codes 12501 and 16, as RECOVERY_CANCEL and everything else as retryable. In the sign-out flow, disconnect must still run on every path before the callback, and a failed first step must still report a null ErrorType. For the photo URL, StringUtils.startsWith is null-safe, so a null scheme still gives null instead of throwing.

The comments that spell out behaviour in terms of a(), d(), g() or i.j also need rewriting so they name the real methods. Stale comments would undo much of the readability this work is for.

For tests, I would pin down toErrorType for a cancelled status, for codes 12501 and 16, and for some other code. I would check getPhotoUrl for a null uri, an https uri and a content uri. In the sign-out flow, I would check that disconnect runs and the right callback fires on the failure path, the success path without signIn, and the success path with revoke. I would also check that a late silent sign-in result for a stale callback is ignored, and that the activity result for 234 is routed back with signIn false.